The channel search screen declares its shared state, its "empty slot" marker and its composition-locals snapshots with its own private type names. Sibling screens use different names for the same objects. As a result, the values other code creates and passes in, such as state from the runtime's `mutableStateOf`, do not line up with what this screen's constructor and fields expect. The screen should accept and store the Compose runtime's own state and locals types, the same ones the other screens now use. That lets callers hand state across without conversion and keeps the codebase consistent.

Today `ChannelSearchScreen` types seven of its fields, its constructor parameters and the matching locals in `invoke` as `MutableValueState`: `selectedCategory`, `searchQuery`, `selectedChannel`, `guideEntries`, `currentTime`, `channels` and `showCategoryPicker`. It types the remembered-slot sentinel as `EmptySentinel`. It stores each `composer.currentLocals()` result in a `LocalsMap`. The neighbouring screens name the same things differently. `PlaylistsScreen` and `PlaylistUi` use `MutableStateValue`, `SharedFactories` and `LocalValueMap`. `StreamUtilsKt` uses `LocalMap`. These are all one runtime concept under several unrelated names.

The practical problem is at the boundaries. `PlaylistUi` creates its dialog flag with `SnapshotStateKt.mutableStateOf`, and the other screens are being moved to the runtime's `MutableState`. Any caller that builds this screen from runtime state would then hand it a `MutableState` where the constructor asks for `MutableValueState`. In the same way, `ComposerConstants.EMPTY` and `currentLocals()` have one real type each, so the local variables here should carry that type rather than a per-file label.

I'll use the runtime types directly. `MutableState` is imported from `androidx.compose.runtime`. The sentinel becomes `EmptyMarker`, and the locals snapshots become `CompositionLocalMap`, matching what the playlist files use. I could instead add a shared wrapper or a conversion at each call site. That would keep two names alive for the same object and add a copy step where the state must stay the same instance, since writes have to reach whoever else holds it. Renaming the declared types costs nothing at runtime and removes the mismatch at its source.

Behaviour should stay identical. Field assignment order in the constructor doesn't change. The `shouldExecute` gate and the `wideLayout` branch, each opening its own replace group, stay as they are. The `EMPTY` comparison is still an identity check against the same constant. The one thing to watch is that every use of these fields goes only through the accessors `MutableState` actually offers. If anything called a method unique to the old type, it would break here, so I'll scan the parts of `invoke` I'm not editing for such calls. The fields stay `public final`, so outside code that reads them with the old type also needs updating.

Several other places need a look alongside this. Every site that constructs `ChannelSearchScreen` must now supply `MutableState` values, probably from `mutableStateOf` or `remember` blocks. `ComposerConstants.EMPTY` must be declared as `EmptyMarker`. `composer.currentLocals()` must return `CompositionLocalMap`. If the old types have no remaining users once every screen is converted, they can go, but I'll confirm that across the project first.

For testing, the main check is that the project compiles with the converted callers. Beyond that, a test should build `ChannelSearchScreen` with plain runtime `MutableState` instances and compose it with `wideLayout` both true and false. It should pin three things. The constructor accepts the values without adaptation. The fields hold the very same instances that were passed in. A write through the screen's state, for example to `searchQuery`, is visible to the caller's reference. Flipping `wideLayout` should still swap the subtree cleanly, which guards against the type change touching slot handling.